The GUI test classes still carry item labels such as "J16", "J17" and "J18". These appear in their class comments, in section separators and, in some cases, in the class names themselves (for example J15MehrfachauswahlTest). A reader without the old plan cannot tell what these labels mean. The tests should describe what they cover in plain words and drop these codes everywhere.

In TabellenTest the class Javadoc says "J16 Listentabelle, J17 bearbeitbare Tabelle, J18 klassische Tabellen". The section comments read "---- J16 PfListTable ----", "---- J17 PfEditableTable ----" and "---- J18 PfTable, PfTableKorrektur ----". The words after each code already say what the section covers, so I only strip the codes and leave the rest. No test logic, helper or assertion changes here, and the methods zeigeListe, zeigeTabelle and the Spalte enum stay as they are.

This is a cleanup across the test suite, not a single file. SwingApplicationTest and WerkzeugFensterTest have codes in their Javadoc. J15MehrfachauswahlTest and J14BehaelterTest carry them in the class name, so those become MehrfachauswahlTest and BehaelterTest, and their files move with them. I need to search the project for any remaining references to the old class names, such as test suites or build filters. I also need to check for any other leftover J-codes, probably with a grep for "J1" followed by a digit. Nothing new needs testing. The suite simply has to compile and run unchanged under the new names.